In SceneSolutionsController, the error dialogs for a failed load ("chargement impossible") and a failed save ("Sauvegarde impossible") take three lines each: a separate declaration, an assignment and a call. I want them condensed so these catch blocks read more clearly, with no change in behaviour.

In the load path, the ClassNotFoundException handler prints the stack trace and then declares a local Alert named alerte, assigns it a new error Alert with "chargement impossible", and calls showAndWait. The save path's IOException handler does the same with "Sauvegarde impossible". The variable is never used again, so the split declaration is just noise. I'll build each Alert and call showAndWait in a single expression. The same AlertType.ERROR, the same text and the same blocking showAndWait stay, so the user sees the same dialog.

I'm not pulling the two into a shared helper. It's only two call sites with different messages, and an extra method wouldn't read more clearly than one inline line. The EOFException handler, which only catches the end of file after loading, stays as it is. Other places in the project probably use the same pattern and could get the same clean-up, but I'd need to check them. There's no logic to test. A quick manual failed load and failed save should confirm the dialogs still show.